The helper type that every screen uses for favorites is named as if it managed ad configuration. On the database class, the accessor that decides whether our own in-house ads may show is named like a publisher flag. Anyone reading the content display screens and the main activities is misled about what these pieces do. The names should match what they do, so the favorites store reads as favorites and the own-ads switch reads as own-ads status. Behaviour must stay exactly as it is today.

In the content display activity, `favoritesHelper` is typed as `AdConfigManager`, got through `getInstance(this)` and then opened. Its only job here is favorites, so the type name points readers the wrong way. The activity has three own-banner paths: the two fallback branches in the ad rotation and `loadOwnBanner()`. Each one checks `database.getPublisherFlag()` against "0" before it pulls a random row from `getOwnAds()`. That check is really the own-ads on/off switch, and the name hides that.

I'm treating this as a pure rename. The type becomes `FavoritesDatabase`, and the accessor on `AppDatabase` becomes `getOwnAdsStatus()`. The "0" comparison, the count handling of the cursor, and the random pick all stay untouched. I could put a thin alias method beside the old name, but that would keep the misleading name alive. Renaming at the source and fixing every caller is cleaner. The field name `favoritesHelper` is already accurate in this activity, so only its type and the import change.

The rename has to be carried through everywhere it appears. `MainActivity`, `MainActivity2` and `SingleContentDisplayActivity` all import the old type and call `getPublisherFlag()`. Their fields (`sqlHelper`, `databaseOpener`) become `favoritesHelper`, and other misnamed identifiers in those files get tidied at the same time. The class definitions themselves also have to change. Before finishing I'll search the project for any remaining use of the old names. A build is the main check. A useful test would confirm that the own-ads gate still hides our banner when the stored status is "0" and shows one when ads exist otherwise, and that opening favorites still works.